The gift popup builds its gift and bag pagers with a bare numeric orientation argument. Readers cannot tell which direction the grid pages without opening the layout manager. The call should name the orientation so the horizontal, paged layout is obvious and cannot drift silently.

Right now both giftLayoutManager and bagLayoutManager are built as PagerGridLayoutManager(2, 4, 1). The third argument is an unexplained literal. The page-change wiring further down depends on these managers paging the way the popup expects, so the orientation matters. I replace the literal with the manager's own named HORIZONTAL constant. I do not use the RecyclerView or LinearLayoutManager constants, because this is a custom manager and its constants are what its constructor interprets. I still need to check that PagerGridLayoutManager.HORIZONTAL really equals 1 here, so the behavior stays identical and this is only a readability fix.

The same cleanup runs through related classes. BagPopup gets Color.TRANSPARENT instead of 0. CommonItemDecoration uses the VERTICAL constants. The touch-helper callback uses ACTION_STATE_IDLE and RecyclerView.NO_POSITION. A test or manual check should confirm that both the gift grid and the bag grid still show 2 rows by 4 columns and page sideways. It should also confirm that the gift page's onPageChanged callback and the bag page's anonymous listener still fire on swipes.